The digital human client has three robustness problems. When external storage is unavailable and no log path is given, the engine's log directory becomes a path beginning with the literal "null". A malformed or empty SpeakEndEvent payload can crash the custom-command handler. Starting the mobile digital human again leaves the previous instance running. The client should degrade gracefully in all three cases.

Three unrelated spots in ZegoClientImpl share the same flaw: they assume the happy path. In createEngine, a blank logPath falls back to getExternalFilesDir(null)?.path joined with "digitalRtc". Because the safe call feeds string concatenation, a null external dir turns into the text "null/digitalRtc", which is not a usable directory. I'll fall back to context.filesDir when the external dir is null, so logs still land inside the app's own storage, and update the KDoc to match. In the SpeakEndEvent branch, Gson().fromJson(...).type is computed inline inside the onSpeakingState call. If eventData is malformed, Gson throws. If it is empty, fromJson probably returns null, and dereferencing .type fails. Either way the exception escapes the command callback. Wrapping the parse in runCatching and calling onSpeakingState only on success drops a bad event instead of crashing. The other eventIds already pass raw data through and need no change.

When the mobile digital human starts, after isSessionActive passes, the code assigns ZegoDigitalHuman.create(context) to digitalMobileSDK unconditionally. Any earlier instance is orphaned without stop(). I'll stop the existing one before creating the new one. I'll do both steps in a block synchronized on the IZegoDigitalMobile class, so two concurrent starts can't interleave. The following start() call stays outside that block as before. Tests should cover three things. A null external dir should give a filesDir-based log path. Invalid or empty eventData should produce no callback and no crash. A second start should call stop() on the first instance.